The regex engine's literal-building code and the matcher carry noise that compilers and linters flag: casts that do nothing, a doubled self-assignment, and a roundabout buffer copy when a group's text is returned. I want this cleaned up so warnings go away and the code reads plainly, with matching behaviour unchanged.

In Pattern, the literal builders create PatLit and PatLitIgn from c2 through a (char) cast. In the two-argument makeOneLit, c2 is already declared char, so that cast is a no-op. The three-argument overload is probably the same, since it hands c2 straight to the char overload when esc is set. Where the \Q...\E handling adds a literal, makeOneLit's result gets an explicit (PatElem) cast. It returns OneChar, which is probably a PatElem subtype, so that cast can go too. Before dropping each cast I still need to confirm the parameter type and the subtype relation, and check that no PatLit constructor overload takes int, because then dropping a cast could change which constructor is picked.

In Matcher, the saved-state restore writes states = states = saveStates in two places. I'll reduce both to one assignment. group() builds a StringBuffer only to copy a subSequence into it, so I'll return subSequence(...).toString() directly. Existing tests on escaped, case-insensitive and quoted literals, plus group extraction including a group that took no part and returns null, should pass unchanged.